The preview frame field called `orientation` actually holds the camera id from `recorder.getCameraId()`, not a rotation. Every consumer compares it to 0 to pick back or front handling, so the name misleads readers and invites misuse. Rename it everywhere so it says what it is.

In `CameraSurfaceView`, `PreviewFrame.orientation` is set from `recorder.getCameraId()`. Downstream code treats it purely as a camera selector. `EncodeTask`, `RecordRunnable` and `FrameCombiner` branch on `== 0` to choose back versus front processing. `RtmpLiveStreamer` uses -1 as "no pending frame", 0 for clockwise rotation and positive values for the mirrored 270 rotation. Someone reading `orientation` would expect degrees, and might feed it something like 90. A plain rename to `cameraId` fixes the name without changing behaviour. Adding a separate orientation field would only add confusion, because nothing computes a real orientation.

The rename has to reach every consumer. That means `ChorusVideoRecorder.CombinedFrame`, the copies in `FrameCombiner`, the checks in `EncodeTask` and `RecordRunnable`, and `pendingOrientation` in `RtmpLiveStreamer`. I'll also fix the `RecordRunnable` crop comment that says "orientation". Values and comparisons stay identical, including the -1 sentinel. A test should pin down that camera 0 and nonzero ids still select the same rotate, crop and combine paths as before.